The class that models a document's frameset, the tree of frames and nested framesets, is called Options2. That name gives no hint of what it holds. The binary structure codec, the WordML frameset reader and writer, the web settings reader and the document's frameset accessors all pass around "Options2" nodes. Anyone reading that code has to dig into the class to learn that it is a frame or frameset node. The class should carry a name that says it is a frameset. Every place that creates, stores, iterates or casts these nodes should use that name. Behaviour must not change.

Right now the frameset tree is built from instances of a class named Options2. In the binary structure codec, readStructure walks records by tag. Tag 0 creates the root node. Tag 1 creates a child, adds it to the item list of the node on top of the NodeStack, and then reads its level. Popping the stack casts back to Options2. On the write side, writeNode, writeTree and writeExtra take Options2 parameters, and writeTree iterates the children with an Iterator<Options2>. The name is the only problem here. The logic is fine, but "Options2" reads like a generic settings bag and hides that it is a recursive frame/frameset node.

I am renaming the class itself to Frameset instead of adding a wrapper or a subclass with a better name. A wrapper would leave two names for one concept. It would also push conversions into the readers and writers, which build and mutate these nodes directly. Frameset fits the vocabulary already in use. There is a FramesetReader and a FramesetWriter, Document2 exposes getFrameset and setFramesetOptions, and the WordML element that the writer emits for a node with items is "w:frameset". I am keeping the accessor names on Document2 as they are so their callers do not move.

This is a type rename, so every reference has to follow in the same step or the build breaks. That covers the class declaration and its file. It also covers ItemList5, which implements Iterable of the node type and whose add and iterator signatures and Javadoc links name it. It covers Document2's field and accessors, FramesetReader's helpers, FramesetWriter's helpers and its for-each over sub-frames, and the construction sites in WordMlDocument and WebSettingsReader. Even though ItemList5 keeps a raw ArrayList, a stale cast elsewhere would fail at compile time. I also need to search the rest of the project for any remaining Options2 mention, including comments and Javadoc.

Nothing in the record handling changes. Tag numbers, the length check against extendedInfo.top, the null result for a zero length, and the bracket writing in writeTree all stay the same. A test should read a binary structure with a root and nested children and write it back out, then check that the bytes match. It should also round-trip a WordML frameset through FramesetReader and FramesetWriter and check that nesting order and attributes survive. That confirms the rename kept behaviour intact.